When a driver's last attempt to go on duty failed only moments ago, tapping the widget's go-online button retries straight against the server again. Instead, it should open the app at its go-online screen and leave the server untouched, so the driver can see what went wrong and act there.

The widget tests already cover signing in, placing the widget and tapping its buttons, with a fake server holding per-user snapshots and a host that records events such as the app being opened. There is no case yet for a recent duty failure. The preference stored under DUTY_ERROR_KEY in PREFS holds a timestamp. The widget should treat a fresh one as a reason to send the tap to the app rather than silently calling the server again. That matters because a quiet retry that fails again tells the driver nothing.

The test writes the current time under that key with a synchronous commit so the widget reads it at tap time. It places the off-duty widget and taps labmart_widget_duty_on. It then pins two facts: exactly one event is recorded, and it starts with "app opened: labmart://go-online". The server snapshot for "d" still has onDuty false. The widget code probably needs a recency check on that timestamp, and what counts as "recent" still needs a look.